The lightbox binding still refers to its included child binding by an old field name, so it no longer lines up with the field its base class `ToolbarHostBinding` exposes, which is probably now called `toolbar`. All of the child handling needs to point at that base field. Otherwise the included view is not registered, invalidated, given the lifecycle owner or rebound together with the lightbox screen.

Today `LightboxBinding` works with `lightboxPlayer` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to 2 and then invalidates the child. `hasPendingBindings` reports the child's pending work as its own. `setLifecycleOwner` forwards the owner so the child's LiveData bindings stay active. `executeBindings` clears the flags and then runs `executeBindingsOn` on the child, since the lightbox has no expressions of its own. The included binding field in the base class probably now goes by `toolbar`, much as `WebViewBindingImpl` switches from `progressBinding` to `statusContainer`. So every one of these sites has to follow that name.

I rename all five consistently rather than keep a local alias pointing at the same object. A second reference would invite drift, and a single missed site would leave the child outside the rebind cycle. The child would then not be laid out, would report no pending work, or would have inactive LiveData, and none of that shows up as a crash. The comments still say "player". That is harmless, but it is worth checking what the child view actually is. I should also confirm that the rest of the project, including callers of the lightbox binding and the layout include id, uses the same name.

A test should cover three things. `invalidateAll` should make `hasPendingBindings` return true through the child. A lifecycle owner set on the lightbox should reach `toolbar`. `executePendingBindings` should leave the child with no pending bindings.